The Sailthru notification source does not build against the current notification setup. It reads the Sailthru singleton through a property that no longer matches how the wrapper is reached. It also passes raw Sailthru messages where the app's own Notification objects are expected. Sailthru messages should show in the notifications list like any other notification, so that taps still open the right product, variant, collection or cart.

Right now fetchNotifications checks `Sailthru.instance` for null, reports a LoadNotificationException if it is missing, and otherwise calls `getMessages`. It passes whatever the SDK returns straight to `success`. That list holds Sailthru `Message` objects, but the callback is typed as `List<Notification>`. The app's Notification model now has a companion `fromSailthruMessage`, which reads the title, text and createdAt, marks the notification live, and pulls product_id, variant_id, collection_id and showCart from the custom attributes. So the fix is to map each message through it before calling `success`.

Other callers such as DeepLinkHelper and PreferencesHelper are moving to `getInstance()` accessors. The start-up code notes that `Sailthru.getInstance()` checks whether the integration is enabled. So I switch both the null guard and the call to `getInstance()`, and I keep the early failure so the suspend wrapper always gets a callback. I map here, not in the view model, so every consumer sees the same type. A test should check that the custom attributes end up in the right fields. It should also check that "showCart" counts only when it parses to true, and that a missing instance still calls failure.